The detail screen for a single day's shots references the shot list through a fully qualified class path (com.zalriro.actofit.beans.Data) instead of through the DetailDataBean instance it belongs to. The code doesn't compile as intended, and the downloaded records are never attached to the bean. The chart, the record display and the local save should all use the day's own shot list.

In DetialActivity every access to the shot list goes through com.zalriro.actofit.beans.Data as if it were a static field. That covers the size check before the bar chart is filled, showRecord's lookup by index, the loop in the background task that builds DetialTable rows, and the response handler. In that handler the assignment is a self-assignment, so the freshly built detailData never receives the server's records. What's wanted is the list field on the bean, detailData.Data. In the response handler it should be filled from bean.errDesc.Data. The other users of DetailDataBean, such as DayDetailActivity, ChangciNoteAdapter and SportDataHandler, have the same pattern and get the same correction to their own instance, so they stay consistent.

Edge cases: the handler's case 0 already guards against null or empty detailData.Data before touching the chart. showRecord and the save loop, however, still assume the list is populated. That probably holds because they run after a successful load, but it is worth a look. bean.errDesc isn't null-checked here, whereas DayDetailActivity checks batBean.errDesc, so that may need attention. A test should check that after a successful response, detailData.Data holds the server's records, the chart receives them, and showRecord(i) shows the i-th record's speed.